When a player joins, the server fetches their head avatar from a remote site before it sends the welcome lines. While it waits, the server freezes for that player and for everyone else, so a slow or unreachable avatar site stalls the whole server. Joins should stay quick: the title and default join handling should happen at once, and the avatar lines should follow when the image arrives. Separately, "/motdjoin reload" does not pick up changes to the title and default join/leave message settings until a restart, and it should.

Right now onJoin runs ImageIO.read on a cravatar URL directly on the event thread and then builds the Image and sends the eight lines to the player. The fetch blocks the server tick for as long as the HTTP request takes. I'm moving the fetch and the Image send into a new Thread started from onJoin. The header/footer title and the join-message suppression stay synchronous, because they don't depend on the image. The lines line1 through line8 and p are already final locals, so the lambda can capture them. imageToSend moves into the lambda because it is assigned inside the thread. I thought about a Bukkit async task instead. A plain Thread keeps this small and matches how the code already does things. Probably sendPlayer isn't strictly main-thread-only for chat messages, but that still needs a look. If the fetch fails, imageToSend stays null, the same as before, so whatever Image already does with null keeps working.

The reload bug: te and ddjalm are read once, probably in onEnable, so reloadConfig() alone never changes them. After the reload I reassign both from getConfig(). The PlayerHead plugin has the same kind of bug with its le/de flags and gets the same fix.

Tests: the fake avatar server now answers slowly, so the avatar lines arrive after the rest of the output. The join test should check that the title appears right away, that the avatar lines come later (after the server shuts down), and that a 404 still sends the text lines. The command test should edit the config to false, run /motdjoin reload, and then expect the default join message and no title. Both tests need to wait for the background thread.